When the main activity starts, none of its startup setup happens. The network callback, theme and dark-mode preference, app language, first-run default settings, navigation bar colour and in-app update check are all skipped, because the startup step does nothing. The activity also no longer matches its base class hook or the current package names for the extension helpers, text defaults and update manager. Starting the main screen should run that full setup again, against the Play Core update API and the current project layout, so users get their chosen theme and language and see update prompts.

Today `MainActivity` overrides `onViewBindingCreated` and calls `startMainTasks`. That method launches a coroutine on `Dispatchers.Main` whose body is empty, so nothing runs. The startup work lives in a separate task class that takes the activity: network callback, theme, language, navigation bar colour, first-run defaults and the update check. Nothing here ever invokes it. The fix is to construct that task with `this@MainActivity` and invoke it inside the existing launch, so it runs on the main dispatcher as the rest of startup expects.

The task reaches into the activity in ways the current declarations don't allow. It assigns `activity.appUpdateManager`, and it probably sets the connectivity manager, network request and network callback too. It also calls `activity.setAppLanguage(activity, lang)` as an instance call, not through the companion. So those four fields and `setAppLanguage` drop `private`. I could give the task setters or pass lambdas in, but that adds plumbing for one caller. The task is already written against plain properties. `setAppLanguage` stays an instance method with its current signature rather than moving into the companion. That keeps its body, the locale change with logged, non-thrown failures, exactly as it is. `checkHomeFragment` is also made public, probably because code outside the activity needs it.

The update manager's type has to change. The task now gets its manager from `AppUpdateManagerFactory.create(activity)` and reads `appUpdateInfo`. The field must therefore be Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`, not the `update.AppUpdateManager` import used now. The other imports move as well: the extension helpers go from `extensions.*` to `app.extensions.*`, and `defaultTextB`/`defaultTextC` now come from `widget.AppUtils`. The base class hook is `initViews` now, so the override is renamed and the class doc comment follows. `settingRepo` becomes `settingRepository`, and every reader of that property needs updating.

Other places need a look. The task calls `activity.updateDarkTheme` and `activity.updateNightTheme`, so I need to confirm those exist on the activity under those names with a `String` parameter. It still calls the companion's `MainActivity.resetAppState`, which should stay where it is. Any callers of `settingRepo` or `onViewBindingCreated` elsewhere need renaming. Anything that relied on `setAppLanguage` being called through the companion will break.

Then there is ordering. The task launches the two theme coroutines before it writes the "system" default for "darktheme", and it force-unwraps the stored value. On a fresh install that value may still be empty when those coroutines run, as the task's own comment notes. Calling the task from `startMainTasks` doesn't change that ordering. First-run behaviour is worth checking by hand once startup actually runs. A stored language that is null or empty falls back to "en". Any failure in the update check, including a null manager, is swallowed.

A test should launch the activity with cleared preferences. It should check that "darktheme" ends up "system" with the night mode following the system, and that the language falls back to English. It should also check that `appUpdateManager` is non-null after startup and the navigation bar colour is black. A second test with a stored language and theme should confirm both are applied. A simple check should also confirm the task runs once per start.